The CAS OTP authentication fragment overrides and calls fragment lifecycle and context methods through cryptic names such as B0, M0, S0 and the field t. That makes its teardown, view setup and drawable lookup hard to read and easy to misuse. The fragment, and the comments that refer to these names in nearby fragments and handlers, should use the standard readable names.

Today the fragment cancels its countdownTimer in an override called B0, does its view setup in M0(view), reads its argument bundle from a field named t, and calls S0() to get a context for ContextCompat.getDrawable in updateSubmitButton. What these names mean is unclear from the names themselves. The comment on B0 even has to explain that countdownTimer is lateinit and is assigned in M0. From how they are used, they line up with onDestroyView, onViewCreated, getArguments() and requireContext(), so I rename them to those. I keep the behaviour the same: super runs first, the timer is cancelled afterwards, and the bundle null check still guards the OTP, pan, email and mobile setup. I considered leaving the overrides and adding wrappers with readable names, but that keeps two names for one thing.

The renamed overrides have to match methods that BaseOtpFragment and its parents really declare. Otherwise the override fails to compile or silently stops being called, and that still needs checking. I also update the comments elsewhere that mention M0 and S0, in NomineeFragment, SaveResponseHandler and ErrorDialogHandler. A test should confirm that destroying the view cancels the timer, and that the submit button switches between the two drawables based on the text length.